When adding a receipt (pay) account, the platform saved is the 1-based position of the picked entry rather than that platform's own id. This is only right if the server lists platforms in id order starting at 1. The edit screen has the same issue. Also, confirming the platform picker without tapping anything leaves the id at 0, which gets saved as "0". The real platform id should be stored, and saving with no platform chosen should be refused with the prompt "请选择平台".

In PayAccountAddActivity, `selectedId` is an int set to `which + 1` in the item listener. The positive button copies it into `maptid` as a string. If nothing is tapped, `maptid` becomes "0", which the pre-save check probably treats as a valid value. PayAccountEditActivity uses `ii + ""` in the same way. The fix takes the id from the chosen entry, `listp.get(...).getMaptid()`. I make `selectedId` a String that starts as null so an untouched dialog carries null into `maptid`. The save check then has to refuse that, and I still need to confirm it shows "请选择平台" for a null `maptid`. Tying the id to `listp` rather than recomputing an offset avoids relying on server ordering at all.

In TaskOrderTest, the receipt-account flow should first open the picker and confirm with no selection. It should then press `btn_save` and assert the latest alert dialog's message is "请选择平台". After that it reopens the picker, chooses an entry and saves as before. The `choose` helper always clicks an item, so I let it accept -1 to mean "confirm without picking". It skips `clickOnItem` for negative values. Its wait on `getChildCount() > item` still requires the dialog and list view, and is trivially met for -1.